The student checklist screen opens the saved header and profile images and never closes the file streams, so every visit to the screen leaks file handles. Separately, when the checklist JSON fails to parse, the list is never told to refresh, so whatever was added before the error stays invisible. The screen should release image files once they are decoded and still refresh the checklist when parsing fails.

Both image blocks pass a new FileInputStream straight into BitmapFactory.decodeStream: the header.jpg one under PreferenceStore.getImageHeader and the profile.jpg one under PreferenceStore.getImage. Nothing keeps a reference to either stream, so they are never closed. The header background and profile picture are set each time this code runs, probably on every create or resume, so the leak grows. The simplest fix is a try-with-resources around each stream that decodes inside it and assigns to a bitmap declared just before. I prefer this to a finally block with a manual close and null check, because it is shorter and closes the stream even if decodeStream throws. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. After that the plain FileNotFoundException import is probably unused and worth checking. The setBackground and setImageBitmap calls stay outside the inner try and run only if decoding finished.

In the JSON handler, the catch for JSONException only prints the stack trace. Any items added to the adapter's data before the bad entry are never shown. I'll call checklistAdapter.notifyDataSetChanged() in that catch as well. A test should check that a corrupt JSON response still refreshes the list with the entries parsed so far, and that opening the screen many times with saved images does not build up open descriptors.